The logger event reporter still builds and sends its LogEvent call through the old header and retry helpers, while the inspect sender and ad manager are moving to the shared gRPC call path. Bring it onto that same path, keeping three attempts with a fixed 1000 ms backoff and string failure messages for callers.

Today `LoggerEventReporter` attaches headers with `GrpcCallHeaders.withHeaders` around `grpcClient.newCall(...)`. It then sends through `RetryingCall` with a `RetryPolicy(3, 1000L, FixedBackoff)`, handing `onFailure` straight through. The inspect sender's LogEvent path is moving to `CallFactory.withHeaders` and `GrpcCallWrapper` with a `GrpcCallConfig`, so this reporter needs the same change. Otherwise it would be the odd one out, or would probably stop compiling once the old helpers go. The comment says the policy should match the inspect sender, so I keep 3 attempts and a 1000 ms `FixedBackoff` as they are.

The catch is the failure callback. In this reporter, the wrapper's `enqueue` is given a callback that takes a `Throwable`. `onFailure` here takes a `String`, so I adapt it with a lambda that passes `e.toString()`. I don't change the reporter's public signature. A test should check that a failing call reaches `onFailure` with the throwable's string form and that success still reaches `LoggerCallback`. Whether it also counts attempts depends on what the wrapper exposes, so that needs a look.